Several places that pre-size a list from an incoming collection call a helper with an unclear name, `mi0.k0_2.d0(x, 10)`. In this listener that includes `notifyRequestIds`, `updateTransitionRequests` and `deletePendingRequests`, and other classes do the same. Nobody reading the code can tell what that call does without tracing it. These capacity hints should use the standard Kotlin collections helper, so the intent is obvious. The lists built and the notifications and deletions that depend on them must not change.

In `notifyRequestIds`, `updateTransitionRequests` and `deletePendingRequests`, the incoming `List` of `ki0.y0_2<String, String>` pairs is viewed as an `Iterable` named `results`. An `ArrayList` is created with a capacity from `mi0.k0_2.d0(results, 10)`, and then each pair's `X` value is copied in. The second argument of 10, together with how the result is used, suggests this is probably the usual "size if it is a collection, otherwise a default" calculation. That is exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. I want to confirm that `d0` has no other effect before swapping it out.

I could pass `results.size()` here, since each argument is declared as a `List`. But the same pattern appears in many other classes with plain `Iterable` or `Collection` arguments. Using `collectionSizeOrDefault` everywhere keeps one idiom and handles non-collection inputs the same way. This file already spells the old helper fully qualified, so I will spell the new one fully qualified too and leave the imports alone. In files that import `mi0.k0_2`, I swap the import to `kotlin.collections.CollectionsKt`. I still need to check that nothing else in those files uses `k0_2`, or the build will break.

The capacity is only a hint, so the contents, order and duplicates of the built lists should stay exactly as they are. An empty input should still give an empty list. A test should feed each of the three methods a few pairs and check that the informant or use case receives the same request IDs in the same order. It should also cover an empty list.